Callers across the app use the resource helper `ResourceUtils2` in `app.common` for `setContentView`, `inflate`, `getString`, `getValue` and `setBackground`. The helper should be known by a plain name without the numeric suffix, `ResourceUtils`, so call sites read consistently and the duplicate-looking name stops confusing readers.

Today `UriRouterActivity` imports `app.common.ResourceUtils2`. When the `RouterPlugin` is unavailable, it calls `ResourceUtils2.setContentView(this, R.layout.asg)` before reading the intent data and handing it to `ITinyAppsFlyerPlugin`. Many other classes lean on the same helper: login and error activities, the push dialog, fragments, float views, the notch detector and the Yoda config setup. So this is a project-wide rename, not a local edit. I point every caller at `ResourceUtils` with the same static method names and arguments, which keeps behaviour identical. I don't keep a forwarding alias, because that would leave two names for one helper.

Besides this file, I update every Java and Kotlin importer. That includes `ViewUtils`, which calls the helper without an import line and is probably in the same package. The helper class itself must be renamed too, and I still need to check that no reflection or proguard rule refers to the old name. A compile of all modules is the real check. A test should confirm that the layout still inflates on the plugin-unavailable path.